View and screen factories in the app take the hosting fragment as an `androidx.fragment.app.o_2?`, a name that is unclear and differs from the real AndroidX `Fragment` type. The fragment parameter on these signatures should refer to `Fragment` directly, so the code reads clearly and matches the library it depends on.

In `NotificationScreen`, the overrides `S2` and `x2` and the helper `createView` all take a `fragment: o_2?` parameter, imported from `androidx.fragment.app.o_2`. What `o_2` refers to is unclear. Every call site just forwards the value into view constructors, and the `z_2` base class receives it the same way in `BasketProductView`, `DeliveryView`, `PhotoSourcesView` and the others. So the parameter's meaning is "the hosting fragment, if any", and naming it `Fragment` says that directly.

A local typealias would only hide the unclear name. I'll change the import and the three parameter types to `Fragment?`, and keep the nullability and parameter names. The overrides have to match whatever `S2` and `x2` declare in the base component, so the base declarations and `z_2`'s constructor need the same change. Every subclass, such as `BasketSectionComponent`, `SignUpScreen2` and `BrandsScreen`, has to change together or nothing compiles. The main check is that the build succeeds. A test that creates the onboarding view with a null fragment would also confirm that nullability still holds.